The math quiz screen is hard to read and fragile. The music flag is named as if it means "music is playing" when it actually means the opposite. The correct and wrong answer sounds are chosen by bare numeric resource IDs rather than by sound name, so a resource rebuild can silently play the wrong clip. Local names like position1 through position4 hide which option holds the answer. I want the screen rewritten so its intent is clear, with gameplay, music behaviour and sounds staying exactly as they are now.

Today `MathPlayActivity` builds a question, shuffles four option views into one of four arrangements, and plays a sound when an option is tapped. Music is driven by a boolean called `musicOn`. The comment beside it already admits the flag is the reverse of playing. When it is true, `toggleMusic` creates and starts the player, then sets the flag to false. When it is false, it releases the player and sets the flag to true. So the name states the opposite of what the value means. Anyone reading `onPause` sees `musicOn = false` just before releasing the player, which looks backwards.

The lowest-risk fix is to rename the flag to `musicOff`, not to flip its meaning. The comment already describes it in off terms. Flipping the logic would also mean inverting every assignment, including the forced values in `onPause` and `onResume`, which pin each lifecycle call to one branch. A rename leaves every branch and every value as it is. `onPause` still sets false and releases, and `onResume` still sets true and starts. I will also trim the comment that apologised for the name. I need to check the rest of the file, such as `onCreate` and the music button's click path, for any other use of the old name, so the rename is complete.

The sound choice in `onClick` uses the literal integers 2131886632 and 2131886593. The comment says these are the raw sounds for a correct and a wrong answer. Those values are generated at build time and can shift when resources are added or removed, so a literal can end up pointing at a different clip or at nothing. I will use `R.raw.right_answer` and `R.raw.no` instead, and rename the local from `message` to `sound`, since it is not a message. The order stays the same: on a correct tap `newQuestion()` runs before `SoundPlayer.play`.

In the option layout, the locals `position1`..`position4` are just aliases for `optionView1`..`optionView4`, and `position` is really the chosen arrangement. I will drop the aliases, pass the option views directly, and call the random value `arrangement`. The four argument orders must stay exactly as they are, and values 4 and 5 still share the last branch. Inside `showOptions`, the parameters become `answerView`, `wrongView1`, `wrongView2` and `wrongView3`, and `addition` becomes `offset`. The distractor indices stay as they are. The documented requirement that `numberWords` hold at least 96 entries, for multiplication's answer plus 5, still applies. The `String.valueOf` wrappers around values that are already strings do nothing, so I will remove them. The stray semicolon after `onClick`'s closing brace also goes.

The same kind of tidy-up fits the sibling screens, and I will apply it there too. That means removing redundant casts on `findViewById`, subtracting `'0'` instead of 48, inlining single-use temporaries and listeners, and renaming a lambda parameter that shadowed the `selected` field. None of these should change behaviour.

Tests should pin down the behaviour that must not move. First, after `onResume` the player exists and the button shows `music_btn`. After `onPause` the player is released and null. Two consecutive toggles return to the starting state. Second, after a question is built, `correctViewId` matches the view showing `numberWords[answer]` in every arrangement. Third, a correct tap plays `R.raw.right_answer` and advances the question, while a wrong tap plays `R.raw.no` and keeps it.